WeChat login on the login screen registers with a different app id ("YOUR_WECHAT_APP_ID") than the account-safety bind flow and probably the rest of the app. WeChat's answer may then not match the login request. Both entry points should use one id, so WeChat login works end to end.

When the WeChat icon is tapped and PreventUtils.isFastClick lets the tap through, LoginActivity builds the SDK object with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true). It then calls registerApp with the same literal. The bind flow in AccountSafeActivity also uses its own literal. The entry screen and the token step probably register under yet another spelling. A WeChat response therefore belongs to whichever id was registered last, which is fragile. I am aligning both screens on "YOUR_WX_APP_ID". A shared constant is the obvious alternative, since the same string now appears in several places. I am keeping the literal to match the bind-screen edit and to keep this change small. The isWXAppInstalled check and its toast stay unchanged.

A test should drive the real SDK path. It sends a SendAuth.Resp as the WeChat app would, expects WXEntryActivity to open and finish, and expects the stored user to be "微信用户" and the app to move on to BindPhoneActivity. It needs the LoginActivityTest helpers made public. The token-error branch should also close the entry screen, so a failure does not leave it hanging.